The change-earpiece screen of the wearing test can crash when the user moves on to the earpiece explanation view while no device is connected. In that state the device MMI info is missing and the app hits a null pointer. Moving on should fail quietly, leave a log entry, and not crash.

In moveToChangeEarpieceExplainView, once fragmentManager is non-null, the code chains DeviceManager.getInstance().getDeviceMmi().getUnitVersion().getValue() to choose between the WebView explanation fragment (unit version above VERSION3) and the other path. If getDeviceMmi() returns null, which probably happens after a disconnect or before the device info has arrived, that chain throws a NullPointerException. I can't pick a sensible default branch without knowing the unit version, so guessing one is worse than doing nothing.

I'll read getDeviceMmi() into a local, and if it is null, write a debug log through MyLogger that includes the class name and the method, then return before any fragment transaction runs. A non-null MMI keeps the existing version comparison. getUnitVersion() could in principle also return null. I'm not guarding that here, but it still needs a look. A test should pin two cases: with a null device MMI, calling the method starts no fragment transaction and doesn't throw; with a non-null MMI, the version-based choice of fragment stays as it is now.